The feedback edit screen has several faults. Its service date is saved as weekday/zero-based month/years-since-1900, for example "3/2/115", not a real date like the lead form writes. On newer Android versions the camera cannot be handed a plain file location. A photo taken while the screen is recreated loses its file name. Pressing Back may lose the OK result. A stored photo that cannot be read silently disappears from the strip. We want real month/day/year dates, a working camera, photos that survive recreation, a reliable OK result, and a placeholder for unreadable images.

Several separate faults sit in this one edit activity, and I want to fix them together because they all show up in one editing session. The most visible is the date. The save handler builds DATE from d.getDay(), d.getMonth() and d.getYear(). With java.util.Date those are the weekday (0 to 6), a month counted from 0, and years since 1900, so a Wednesday in March 2015 comes out as "3/2/115". The lead form writes month/day/year, so I'll match it: getMonth() + 1, getDate() for the day of the month, and getYear() + 1900. 18 March 2015 then reads "3/18/2015". I'm keeping the deprecated Date accessors rather than bringing in a formatter, because the fix stays small and the result is still M/d/yyyy.

Next is the camera. The capture intent passes Uri.fromFile(...) as EXTRA_OUTPUT. A plain file URI may not leave the app on newer platforms, so the camera can fail outright. The lead form already shares its capture file through a FileProvider, so I'll use FileProvider.getUriForFile with the same authority, "com.ralviren.pestcontrol.provider", around the same file from CommanFunction.getFileLocation. Reusing the existing provider avoids declaring a second one. It's probably worth confirming that the provider paths cover that directory.

Recreation is the subtler problem. ImageName is set just before the camera launches, and the result handler relies on it to find the file the camera wrote. If the activity is destroyed and recreated while the camera is in front, that field comes back null and the photo is lost. I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState. The lead form needs the same thing, so I'll put the key there as a shared constant and use it from both screens instead of inventing a second string.

onBackPressed currently calls super.onBackPressed() first and only then setResult(RESULT_OK, ...). The default handling finishes the activity, so a result set afterwards may never reach the caller. I'll set the result first and then let super run. The existing finish() call stays.

For images, the loop that rebuilds the strip from the stored comma-joined names has an empty catch around the decode. An unreadable file is skipped, so listImg ends up shorter than tempStoreImageName, and position-based lookups drift. An empty name already gets the no_image drawable, so I'll log the exception and add a placeholder dto in the catch as well, which keeps the two lists in step. I'll update the comment above the loop to match. While I'm at it, the three decode sites open a stream through getContentResolver() and never close it. I'll hold the stream, decode, then close it. Because close() throws IOException, the two handlers that catch FileNotFoundException widen to IOException, and that import goes away. The lead form has the same leak in its gallery path and needs the same close and catch change.

For tests, I'll save an update through the review screen and check that the stored date equals today formatted as M/d/yyyy. A second test clicks the camera button and asserts that the EXTRA_OUTPUT URI has the "content" scheme. It then recreates the activity before delivering the capture result and checks that the photo is kept. The test that drives the review's Update button can be shared between both cases.